The shipment-form tests are flaky. Many of their steps wait on a live backend or on background work: search results filling a list, an address-tip popup opening, a payment total being worked out, a result screen being launched. Each of these waits gives up after three seconds. On a slow or busy machine the real work sometimes takes longer, so the test fails even though the app is behaving correctly. The waits should be long enough that ordinary slowness no longer breaks the suite. The assertions must stay exactly as strict as they are now.

Every wait in ShipmentActivityTest calls Stands.until with a condition and a timeout. The condition might be loaded(rv) on a RecyclerView, a.originTipPopup.isShowing(), a non-zero tv_total_payment, lin_bottom_mxpop becoming VISIBLE, or peekNextStartedActivity() turning non-null. The timeout is 3000 ms everywhere in this class. Each call sits inside assertTrue, so a slow response becomes a test failure rather than being noticed later.

Most of these conditions depend on network calls to a test backend or on async callbacks going back through the main looper. Region search in AdcodeActivity, goods search in the dialog's recycler_view2, and the company, project and contract lookups in the relation dialog are all like this. Save followed by the payment attempt is another. Three seconds is probably enough on a fast workstation but tight on a loaded CI runner, and a cold first request adds more. The cause is not a wrong condition. It is a timeout with too little margin.

I'll raise every one of these timeouts to 10000 ms. Stands.until presumably polls and returns as soon as the condition holds, so a longer ceiling costs nothing when things are fast. It only adds time when something is really slow or really broken. I could add Stands.settle calls or fixed idle periods instead, but those make every run slower and still guess at how long to wait. I could also change the default inside Stands, but each call passes its timeout explicitly, so the value has to change at each call site. The fixed Stands.settle(300) and Stands.settle(1000) calls that sit before some waits are not polling waits, and I'll leave them as they are.

The change must not alter what is checked. Every condition stays exactly as it is. So do the later equality checks: "8,000.00" and "660.55" on the quote screen, "支付失败!" in the toast, and the driver phone on the order. Only the numeric limit changes. A real regression still fails, just after up to ten seconds instead of three. In the relation-dialog path three list waits run one after another, so in the worst case a broken test now takes noticeably longer to fail, which is acceptable.

The same pattern exists in the other backend-driven test classes and should be changed at the same time so the suite is consistent. In PushConnectionTest the heartbeat counts, the badge visibility and the "client gone" count wait 3000 ms. OrderEventsTest waits on order status values and toasts. UsersWalletTest and PayOtherTest use 2000 ms waits for a dialog and a toast. OrderListTest has several Stands.until calls at 3000 ms whose return value is not asserted, followed by assertions. All of these should go to the same 10000 ms ceiling. A single value across classes keeps things easy to reason about.

No new test is needed, since this only changes tolerance. What the tests should still pin down is the same as before. The search lists fill and the first row can be tapped. The tip popup opens and then closes after a pick. The tax-included totals come out right. Saving launches the result screen with an orderId that maps to a stored order. A quick check that every Stands.until in these classes now uses the new value is enough, so that no 2000 or 3000 limit is left behind to cause the same flakiness.